The phone registration screen's helper classes carry names like PhoneRegister$SendCodeListener and PhoneRegister$RegisterClickListener$RegisterResultCallback. These are hard to read, awkward to type and search for, and confusing to tooling that treats `$` specially. They should get plain, readable class names, and registration should behave exactly as before.

Today PhoneRegister builds its SMS code row with a PhoneRegister$SendCodeListener and wires the register button to a PhoneRegister$RegisterClickListener. Each of these is a top-level class whose name has dollar signs, as if it were nested. The chain goes deeper: the register listener creates a result callback, and that callback creates the change-password and cancel dialog listeners. The send-code listener creates the countdown and SMS request callbacks. Each of these names repeats its whole ancestry, which makes the code tiring to read.

I am renaming each class except the register click listener to its last segment. The register click listener becomes PhoneRegisterClickListener, because a bare RegisterClickListener says little on its own. I'm keeping them as separate classes and not folding them into real inner classes, so constructors and fields stay the same and only the names change. Every reference has to be updated: the two constructor calls here, the cross-references inside the moved classes, and probably other places that still need a look. Before I rename, I need to check that short names like CancelClickListener or CountdownCallback don't clash with existing classes in the same package. A compile together with a smoke test of sending a code, the countdown and the already-registered dialog should show that nothing changed.